In the anchor link list, once an anchor has been invited, that anchor's button stays disabled. If the anchor never answers, the host has no way to ask again. There is a second gap: when this room is already linked with other anchors, inviting one more anchor goes out with no confirmation that the new anchor will join the existing link. The wanted behaviour is this. An invited anchor can be asked again after the host confirms. Inviting an anchor while others are linked asks first and only sends once the host confirms. Both flows need test coverage.

Today the row view holder sets the invite button's enabled state to not linked and not invited. An anchor whose invite is pending, meaning `LinkCrossRoomDataHolder.inviteeUserId` matches the row owner, shows "Invited" and cannot be clicked. The existing fragment test locks this in: after inviting Di (202), it asserts that `button(1)` is not enabled. The click path already asks first when a different invite is still waiting. It has no branch for re-asking the same anchor, and none for a room that already holds linked anchors.

I plan to key both new behaviours on the room's multi-anchor service as returned by `MultiAnchorService.MultiAnchorLocator.locate()`. When that service is present, an invited row stays enabled. Clicking it opens a confirm dialog, and the retry is posted through the service's task runner. When the service reports linked anchors, a click on a fresh row opens a confirm dialog before the request is sent. I could have extended the existing "another invite waits" dialog instead. But that path withdraws one invite and replaces it with another. A retry keeps the same invitee, and joining an existing link needs the current room plus a notice to the linked rooms. Those flows are different enough to justify separate listeners. The contract listener gets default `sendLinkRequest`/`retryLinkRequest` methods that fall back to `onInvite`, so existing listeners keep compiling. `LinkSessionManager` gains `sendCrossRoomRequest`, whose failures are only logged.

A few edge cases matter. A retry must produce a new channel and must keep `inviteeUserId` on Di. Because it runs on the link's task runner and not inline, the test has to wait for `channelId` to change and cannot assert right after the dialog click. On the join-the-link path, nothing may be sent before the host confirms, so `inviteeUserId` must still be 0 while the dialog is open. When no multi-anchor service exists, the old disabled state should probably still apply, since the enable condition depends on it.

In the test file, I drop the assertion that the invited button is disabled, because that is no longer the intended behaviour. I add a test that invites Di, clicks Di again, confirms, and checks three things: the channel changed, the invitee is still 202, and the new channel is INVITED. The test then clears the invite and adds an `AnchorLinkUser` for Di to the service's `anchorLinks`. It registers a `RoomService2` whose `getCurrentRoom` returns a room with id ROOM. For that it uses a dynamic proxy that returns null for every other method, so I don't have to implement the whole interface. Next it clicks Cy, checks that nothing was sent before confirming, confirms, and waits for the invitee to become 201 with an INVITED channel.

Both fixtures are process-wide state, the service registration and the linked-anchor list. So the test restores them in a `finally` block: it unregisters the room service and removes Di. That keeps other tests in the class from seeing a linked room or a stale current room.